When a live-loaded mod's sounds are injected and one of its event ids already exists in the sound registry, the existing entry is silently overwritten. Unloading the mod then deletes the id outright, so the original sound is gone for the rest of the session. Also, if parsing the mod's sound definitions fails partway through, the events injected before the failure are never tracked and stay behind after unload. Unloading a mod should leave the sound registry exactly as it was before the mod was loaded.

At present the injector builds `registeredIds` while it walks the top-level keys of the sounds JSON. It calls `soundRegistry.put(eventId, weighed)` and ignores the return value. Only after the loop does it store the set in `MOD_SOUNDS`. On unload it looks up the previous set and calls `soundRegistry.remove(id)` for each entry. This causes two losses. Whatever `class_1146` was registered under that id before is thrown away, so removal leaves a hole instead of the old sound. And if an entry throws partway through parsing, the method never reaches the `MOD_SOUNDS.put`, so the ids it already inserted are untracked and leak.

To fix the first loss I can keep the value that `put` returns. I will record it in a new map keyed by id, and on unload put that value back instead of removing the id. I prefer this over snapshotting the whole registry, because it is cheap and touches only the ids the mod actually overwrote. For the leak, I register `registeredIds` in `MOD_SOUNDS` before the loop starts. It is a concurrent set that fills in as events land, so a failure still leaves every inserted id tracked.

There is one edge case. If a reload injects the same mod again without unloading first, the second `put` returns the mod's own previous event, and that would overwrite the saved original. I should probably check that reloads always unload first. Tests should cover three things: an overwritten vanilla id is restored after unload, a fresh id is removed, and a failure mid-parse still cleans up the ids inserted before it.